The member management screen can crash, or leave its loading dialog up, while building the member list. This happens when a member's name has a Chinese character with no pinyin, or when the server response cannot be parsed. The list should still load, with such characters kept as they are, and the dialog should always be dismissed.

In QiyeMembermanageActivity, the code that turns member names into pinyin walks over each character. For any character that matches the CJK range, it calls PinyinHelper.toHanyuPinyinStringArray and appends temp[0]. That helper can probably return null, or an empty array, for some characters in that range that it has no reading for. When that happens the loop throws, and the whole list fails. The fix is to check that temp is non-null and non-empty before using it. If it is not, the loop falls back to the original character, the same thing the non-Chinese branch already does. That keeps the sort key stable without dropping the character.

Separately, closeDialog() is only reached when parsing succeeds. When a JSONException is thrown, the catch block just prints the stack trace, so the dialog spins forever. Calling closeDialog() there fixes that. A finally block would also work, but closing in both places keeps the change small. Tests should cover a name with a character that has no pinyin and a malformed JSON response. In the second case the dialog must close.